Viewing time for short clips is over-reported. When the app is backgrounded or the fragment is paused and then resumed, the next watch-time report counts the paused period as if it were watched. Reported durations should cover only the time the clip was actually visible, so that analytics stay accurate.

The fragment tracks `dtSentAt`, the time of the last watch-time report, and the next report presumably measures elapsed time from that value. `onPause` and `onResume` only toggle `polling.setPageSelected` and `viewModel.setIsPageSelected`. They never touch `dtSentAt`, so any span spent paused is folded into the next interval. I haven't traced every place `dtSentAt` is read, so I still need to confirm the report really computes its duration as now minus `dtSentAt`.

The simplest fix is to record a `pausedAt` timestamp in `onPause` using `SystemClock.elapsedRealtime()`. In `onResume` I shift `dtSentAt` forward by the paused duration, which excludes the gap without adding a separate accumulator of paused time. I only shift when `dtSentAt` is nonzero, since zero means no report baseline exists yet. The first `onResume`, before any pause, also has `pausedAt` at zero, and the guard covers that case too. `elapsedRealtime` keeps running through device sleep, so sleep time is excluded as well. A test should pause for a known interval, resume, and check that the next reported duration leaves that interval out.